Long-press detection breaks the moment a gesture resumes into ResumeHelper.resume. Today that method only throws an IllegalStateException saying it is not among the files. It should wait for the long-press on the given pointer and return that pointer, or null, so long-press gestures work instead of crashing.

Right now ResumeHelper.resume ignores its receiver, long argument and continuation and always throws. ResumeState2 re-enters it as a suspend method, so every long-press gesture that reaches it fails. Judging by how the caller uses it, this is awaitLongPressOrCancellation. The result should be the pointer once it has been held past the long-press timeout, or null if it lifts, gets consumed or moves first.

I won't rebuild the timeout and event loop here. KtSeams already has awaitLongPress, so I'll cast the receiver to AwaitPointerEventScope and pass the pointer id and continuation straight through. I'll also rename the long parameter to pointerId. This matches the other re-entered stubs being filled in alongside it, such as ChannelProcessor.process and SuspendOps.runSuspending. A test should check three cases: a held pointer comes back after the timeout, a lift before the timeout gives null, and movement past the slop gives null. The exact behaviour of awaitLongPress in KtSeams still needs a look.